In the HSS player, cancelling the "next video" countdown does not stop a next-asset request that is already in flight. If that request finishes after the cancel, its result can still be handled and may restart the countdown or autoplay a video the user no longer expects. Cancelling should fully abandon the pending next-video lookup as well as the timer.

The method that fetches the next asset calls DeodApiClient.getApiInterface().getAsset(...) with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), but it never keeps the Subscription it returns. cancelNextCountdown() stops countDownTimer and, per its comment, clears nextPending so the next poll tick can fetch again. It has no handle on the request, though. A response that lands after a cancel still runs its callbacks on the main thread. Those callbacks probably set nextVideo or start a countdown, so they work against the cancel. A second fetch started after the cancel could also race the stale one.

I'll store the result in a new nextSubscription field, imported as rx.Subscription. cancelNextCountdown() will then unsubscribe and null it before touching the timer, and the null check covers the case where no fetch was ever started. Stopping delivery at the source is simpler than a generation counter or a flag checked inside the callbacks. I still need to check whether a later fetch can overwrite a subscription that is still live. A test should cancel while a getAsset call is pending and assert that no countdown starts and nextVideo stays unset.